LogOutRequest, like the other request and presenter classes, types its network listener and error with the opaque names d_2 and a_2. They should use the networking library's real listener and error types, so the code is readable and callers can see what they are.

Today LogOutRequest declares its listener field as a d_2 and its onError takes an a_2. Judging by the overridden methods, these are probably the networking library's string-response listener and its error type under unclear names. The onResponse and onError bodies already behave correctly: they parse a ServiceResponse, report LOG_OUT_FAIL on error, and call checkResponse. Only the types are the issue. I'll type them as StringRequestListener and ANError from com.androidnetworking and drop the c.d imports. I won't add a wrapper or alias. Other classes such as WeatherPresenter, WishListPresenter and StatusRequest need the same change, so the listener type is the same everywhere.

The method bodies stay exactly as they are. I still need to check that checkResponse in ResponseHandler accepts ANError, and that every place passing these listeners to the request builder still compiles. A test should feed onError an ANError and confirm that LOG_OUT_FAIL reaches the view.